In the training course plan list, the day tag on recycled rows can look wrong. A row for an unlocked day can still show the lock icon left over from a locked day. A locked row can also keep the wrong background. Each row's tag should always match its own day's state.

The adapter binds tvDayTag in two branches, split on whether the parsed date (or the current time, when the date is empty) is after todayDate. The future branch sets a lock drawable with setCompoundDrawables and the text "当日解锁", but it never sets the background. The else branch sets the p_shape_plan_day_tag background and then a label based on courseStatus, but it never clears the compound drawable. These are recycled view holders, so any property set in only one branch carries over into rows that take the other branch.

I'll make each branch set every property the other one touches. The future branch also sets the background, and the else branch clears the drawables with setCompoundDrawables(null, null, null, null). I'm not resetting things once before the if because the courseStatus cases may change the background further, so this is something to check. A test should scroll or rebind one holder from a locked date to an unlocked one, and the reverse, then check that the icon and background match each day.